The template fragments hold local variables whose names do not say what they hold. In JshineTemplateFragment, the template index read from the "position" extra is called `slot`. The uCrop output URI is called `mUrl`. The destination file for a crop is called `cacheDir`, although it is a file inside the cache directory, not the directory. Sibling fragments have the same problem. These names mislead readers and make the fragments harder to compare. Rename them to describe their contents, with no change in behaviour.

In onCreateView, the value from `b.getInt("position")` sits in a local named `slot`. The loop runs from 0 up to and including that value and inflates each template, so the last pass decides which view is returned. The name `slot` clashes with the image-slot idea that the comment just below the loop describes, where positions use one, two or three image slots. The value is really the template position, so I'm naming it `position` to match the extra key. In the crop result handler, `mUrl` holds the parcelable from `UCrop.EXTRA_OUTPUT_URI`, so `outputUri` fits better. In startCrop, `cacheDir` is a File built from `getCacheDir()` plus a generated IMG_ name. That is the destination file, so it becomes `destinationFile`.

These are pure local renames. The loop bound stays `<=`, and the null check on the output URI keeps the same two branches. The path passed to `Uri.fromFile` is unchanged. Before renaming, I need to check that no new name shadows a field or another local in scope. The Danyah, Brush, Pinpur and IslamicHolidays fragments get matching renames so all of them read the same way: `position`, `outputUri` and `destinationFile`. IslamicHolidays also has a `resultCode` field that is shadowed by the onActivityResult parameter, which is a real confusion risk. That field should become `selectedSlot`.

Since behaviour must not change, a test would pin that down. The right checks are that positions 0, 3 and a value above 7 still inflate template_jshine_1, template_jshine_4 and template_jshine_8. A null crop output should still only log. The crop intent should still carry the source URI and a cache-file destination URI.